This activity declares `supportsSwipeBack` twice, so it does not compile. Even if it did, which copy wins is ambiguous: one always allows swipe-back, the other blocks it. Swipe-back should be off when the "uploader_fragment_aggregation_single" extra is true, and on otherwise.

Today the class has two `@Override protected boolean supportsSwipeBack()` methods. The one near the activity's other overrides returns true unconditionally. The later one returns `!aggregationSingle`. `aggregationSingle` is read from the intent extras with `bundle.getBoolean("uploader_fragment_aggregation_single")`, so it is false when the extra is absent. A duplicate signature is a compile error. The intended behaviour is clearly the conditional one, because the comment beside the extra read already says swipe-back turns off when it is true.

Deleting one copy would also work. I prefer to keep a single `supportsSwipeBack` override that delegates to a public, named query holding the `!aggregationSingle` rule. That query documents the page-level meaning, and callers could probably use it too. I also update the comment at the extra read to point at the new name. I still need to check whether anything else in the project refers to this activity's swipe setting. A test should pin down three cases. With the extra set to true, `supportsSwipeBack` returns false. With the extra false or missing, it returns true. With no intent extras at all, the field keeps its default.